The star tab screens call TabLayout and TabLayoutMediator through short, unclear method names (tab.n, .a()) instead of the public Material components API. Each screen also points at its own near-identical pager adapter class. The star screens, this one included, should use the standard tab text and mediator attach calls and share one common pager adapter. Today the code is hard to read and fragile against library updates.

In this activity, setTabText takes an AvittamTabAdapter and labels each tab by calling tab.n with the adapter's title for that position. onCreate builds an AvittamTabAdapter from the five fragments and the title list and sets it on the view pager. It then wires the mediator with .a(). Neither n nor a is a name I can tie to the documented TabLayout.Tab or TabLayoutMediator API; their meaning is unclear. The public equivalents are Tab.setText and TabLayoutMediator.attach, so I switch to those. The adapter is constructed with the same three arguments (activity, fragment list, title list) as in ashwini_star_tab and kettai_star_tab. Those screens also move to StarsTabPagerAdapter1, so I use that shared class here instead of keeping a per-star copy.

The fragment list, tab gravity, indicator color and the home button wiring stay as they are. Only the adapter type and the two calls change. I still need to check that StarsTabPagerAdapter1 has that constructor and a getTabTitle(int) method, and whether AvittamTabAdapter becomes unused once every caller moves off it. A test should open this screen and check that five tabs appear. Each tab's text should equal the title at the same index of the title list, and selecting a tab should show the matching fragment.